The scheme-switch interceptor no longer builds: it still imports and declares the old DNS thread-local type, which the DNS resolver package no longer provides under that name. The interceptor needs to compile against the resolver's current API so the retry-on-timeout path keeps working.

In `SchemeSwitchInterceptor`, when the request on the switched scheme throws a `SocketTimeoutException`, the code reads `HttpDnsResolver.threadLocals` into a local of type `DnsInfoThreadLocal`. It then grabs the resolver singleton, logs "setExpired" and zeroes `lastLoadTime`. The field's type in `HttpDnsResolver` has probably been renamed to `DnsDebugSnapshot`, and since no other code file is being updated, that rename is presumably already in place. The old import and the local's declared type therefore no longer resolve.

The smallest fix is to point the import and the local's type at `DnsDebugSnapshot`. The local looks unused in this block, so deleting the read entirely is an option. Still, I keep the read and keep the variable name `threadLocals` so the behaviour stays exactly as it is and this stays a pure type update. I should grep for other references to the old type name. A test only needs to confirm that the interceptor compiles and that a timeout on the switched request still resets `lastLoadTime`.